The field-setting bean nested in FunctionSettingBean has an unclear name, `_$9802Bean`, that says nothing about what it holds. Every holder, listener and callback that takes a field setting carries that name. We want a descriptive name so this code is easier to read and maintain.

Today this init callback, like many view holders, text watchers, click listeners and query observers, stores its field configuration as `FunctionSettingBean._$9802Bean`. The type carries per-field settings for master/slave forms: field id, links, tips, option queries. Nothing in the name conveys that, so readers must open the bean to learn what it is. I'll rename the nested class to `MasterSlaveBean` and update every declaration, constructor parameter and loop variable that uses it. Java has no type aliases, and a subclass would leave two types in circulation, so a plain rename is the clean route.

The main risk is JSON mapping. The nested class name should not matter to deserialization, but the field in FunctionSettingBean that holds these beans probably relies on a serialized key. That still needs a look so the key stays unchanged. Callers that build the beans or pass them through `getBean()` must change at the same time, or the build breaks. A test should parse a representative settings payload and confirm the beans are still populated with the field ids that holders such as TableFieldViewHolder read.